The cloud playback record callback and the code around it call listener and controller methods whose names hide what they do. One name suggests a generic loading flag, another a generic message, and the controller call reads as "set playing" when the action it triggers probably is not that. This makes the playback flow hard to follow and easy to misuse. Please give these methods, and the related listener and fragment methods, names that describe their real effect, across every caller and implementer. Runtime behaviour, including every argument, condition and toast text, must stay exactly the same.

In this callback, every failure path for fetching a day's cloud recordings does the same two things. It calls setLoadingState(1) on the player listener, then showMessage with a type code and a text. The code is 2 with a message built from the error code, 2 with the raw errorMsg, or -1 and 2 for the no-cloud-record cases. The empty-playlist path calls showMessage(2, ...) with the no-video string. On success, once the current URL is updated and dateTag is cleared, it calls playerController.setPlaying(true), but only when player.isShowing() is false. None of these names says what the call does. "setLoadingState(1)" reads like a boolean-ish loading toggle, but other callers pass 0 and 8, so it is really a view status code. "showMessage" is really a playback toast. "setPlaying(true)" under a "not showing" guard reads backwards.

What is needed is naming, not logic. I'll rename setLoadingState to onVideoViewStatus and showMessage to showPlayToast on the listener, and setPlaying to setPaused on the controller. Every argument stays as it is. The toast type codes (-1 and 2), the error-message lookup through CommonUtils2.getErrorMessage, and the isShowing() guard are all untouched. The hnt == 2 check that posts EmptyStateS also stays where it is. Before I commit to setPaused, I need to read the controller method body to confirm that pause really is its effect. If it isn't, I'd be swapping one misleading name for another. The comment above the first guard still speaks of marking the controller as "playing". It probably needs rewording once I've confirmed this, so it doesn't contradict the new name.

I could have added thin wrapper methods with clearer names and left the old ones in place. That would leave two names for one action, and callers would drift between them. A straight rename on the interface makes the compiler find every caller and implementer for me. It's the same reason to handle the other vague names in one pass: isViewDestroyed becomes isBackground, updateRecords becomes onRecordListLoaded, and in the SD fragment onDefault3 and onDefault4 become downloadSdRecord and deleteSdRecord. stopRecordVideo2 actually starts recording, so it becomes startRecordVideo. Its setRecording and updateRecordState calls become showRecordView and showPlayRecordView.

The rename therefore reaches well beyond this file. PlaybackPresenter calls the loading-state method with 0 and 8 and checks isViewDestroyed both on the view and on the player. The Kotlin SettingMessageHandler calls showMessage with a single string argument in many branches, so the one-argument overload has to be renamed alongside the two-argument one. The SD fragment overrides the default-named methods. Every class implementing the listener or controller interfaces needs its overrides renamed too, or the build breaks. There may also be reflective or string-based lookups of these names. Those I still need to search for by hand, because the compiler won't catch them.

One edge to be careful with is the null checks. The second and default branches guard on the listener being non-null before calling it, while the first error branch and the empty-list path do not. I keep that asymmetry exactly as it is and only change the method names. I also leave the early return on an empty playlist, which comes before any cache file is written, unchanged.

For tests, I want to pin down that behaviour is identical under the new names. A failed day fetch should call onVideoViewStatus(1) and then showPlayToast with type 2 and the mapped error text. An empty or null list in onStringList should use type -1 and the no-cloud-record string; the 2.0 path should use type 2, and post EmptyStateS only when hnt is 2. An empty playlist should yield the no-video toast with no further state change. On success, the controller call should fire with true only when isShowing() is false.